The event handlers reach into MilatroClient through opaque one-letter fields (m, j, b), and ConversationUpdateHandler2 imports CallbackRegistry and Packet from app.* packages that no longer line up with the rest of the handlers. It should use the same descriptive client fields and shared core/protocol packages as its sibling handlers, so that it builds against the consolidated layout and reads clearly.

Right now ConversationUpdateHandler2 schedules its work on client.m, gets the database through MessageDatabase.getInstance(client.j), and reads the change listener from client.b. It also imports app.core.CallbackRegistry and app.protocol.Packet. The other handlers are moving to core.CallbackRegistry and protocol.Packet, and to client.executor, client.context and client.changeEventListener. Once that happens, this file would be the odd one out and probably would not compile against the renamed client. So I am switching its imports and field references to match the others.

The behaviour itself stays the same. The handler still calls packet.parse(), and it still gets the Conversation from CallbackRegistry.requestObjects. It still updates the row before firing an UPDATE MilatroChange, and it still reads the listener into a local once before the null check. I'm only renaming things, not restructuring.

Other work that follows from this: the MilatroClient fields themselves need renaming, and any remaining users of m, j or b, or of the old packages, still need a look.

What a test should pin down: after a successful reply, the stored conversation is updated and an UPDATE event reaches the registered listener. With no listener set, the handler runs without error.